The SMS-mode mobile recharge contact list crashes when a phone contact's name is only spaces or control characters: building the section header fails instead of grouping it. Such contacts should be listed under "#", as empty names already are, so the picker stays usable.

When the contact list builds section headers, the code checks `contact.nameData.fullName.isNotEmpty()` on the raw name. It then takes `[0]` of `fullName.trim { it <= ' ' }`. A name like "   " or one made only of tabs or other characters at or below space passes the emptiness check. Trimming turns it into an empty string, and indexing it throws. The cause is that the guard tests a different string from the one being indexed.

I'll make the guard test the same trimmed string. I could rewrite this with `firstOrNull()` or a trimmed local, and that would read better. But sibling fragments such as the schedule, remittance, mobile-data, Khalti and eSewa ones get the same guard-on-trimmed-name fix, so I'll keep this one matching them. Their reward/discount parsing is separate from this fragment. A test should check that a blank or control-only name gives "#", an empty name still gives "#", and " anna" still gives "A".